The live-room list's video item binder, like the playback and ball-fan list binders, sets up its image in two ways. A room with a head image address goes through the project's image helper. A room without one gets a hand-written branch that clears Glide and sets the default drawable. This duplicates what the helper already handles and keeps extra imports around. Every room should show its avatar, or the grey oval default, through one consistent path.

Today `VideoItemViewBinder` checks `StringUtils.isNotNull(item.getHeadImg())`. If there is an address, it calls `ImageUtils.load` with the `shape_oval_soild_d8d8d8_bg` placeholder. If not, it calls `Glide.with(MyApp.getContext()).clear(holder.ivAnchorHeader)` and sets that same drawable itself. The manual branch exists so that a recycled holder does not get overwritten by a load still in flight for an earlier room. `ImageUtils.load` probably already covers this: given a null or empty address it shows the placeholder, and starting any load on the view replaces the previous request. So I call `ImageUtils.load` unconditionally and drop the branch. That lets me remove the `Glide` and `MyApp` imports here. The same cleanup applies to the playback cover and ball-fan logo binders, which share this pattern.

I should confirm that `ImageUtils.load` tolerates a null or empty string and falls back to the placeholder rather than an error drawable or a crash. I should also check whether `StringUtils` is still used elsewhere in the file before touching its import. A test should pin down the recycling case. Bind a holder to a room with an avatar, rebind it before the load finishes to a room with no head image, and check that the grey oval remains.